The play page lets users down. Pressing Back during a session quits the game outright instead of reaching it. Every quality option in the side menu ends up with the same video settings. The frame-rate, scale and hang-time controls do nothing. Notices the server sends during play never appear. When the engine reports a long stretch without input, nothing reacts. Scene switches made by the platform are not reflected in the scene switcher. The quality-failure toast also shows for the wrong length. The page should behave as users expect while playing, and a test should confirm it.

Today `onBackPressed` always calls `exitGame(ExitGameReason.EXIT_GAME_QUIT)`. A player who hits Back in the middle of a game gets thrown out of the session. My understanding is that the game view already forwards Back to the game as Escape, though that still needs a look. If so, the activity only needs to act when no session is running. Guarding on `player == null` keeps the quit path for the case where nothing was started and leaves Back to the game otherwise.

`changeQuality` creates a fresh `StartCGSettings` and reads its `resolution` and `fps` without changing anything. Every option therefore sends the engine the same values. I'll map the option index to a height (720, 1080, 1440, 2160) and call `setResolution` before building the `QualityParamItem`. I'll use `getOrNull` so an unexpected index leaves the settings as they are instead of crashing. The alternative would be a per-option table of full parameter sets. Nothing like that exists, and `setResolution` is the setter the settings already offer, so a height table is the smallest honest fix.

The side menu's other choices are unwired, so I'll wire them in one place, called after `sideMenu.init()`. Frame rate maps options 1 and 2 to 60 and 30, sets `fps`, and asks the engine to refresh with `requestChangeVideoSettings(null, QUALITY_CHANGE_TIMEOUT)`. Option 0 leaves fps untouched. For scale, the game view can only do fit and fill; it has no setter for crop or original size. So the mask becomes 5, meaning fit (1) plus fill (4). Fit passes `scaleView` the stream's width-to-height ratio from the settings, and fill passes 0. The hang-time picker is a `SeekBar` with 8 steps of 30 minutes. Its progress starts from `HangupLocalStore.hangMinutes`, every change writes back to the store, and the hint text updates to match.

Status 215 is already turned into an `EventChannelMessage`, but nothing on this page shows it. I'll subscribe on the main thread and call `startNotify` with a 5-second duration, skipping empty messages. Scene changes are posted as `EventStartPlatformSceneChanged`, so a subscriber will mark the matching item in `sceneItems` as selected and clear the rest. Status 212 means the engine saw no input for a long time. It isn't handled yet, so I'll post `EventLongTimeNoInput(true)` for the existing countdown flow. I need to confirm that this activity is registered with EventBus, so the new subscribers actually receive events.

`showQualityChangeFailed` passes 2000 to `notifyToast.show`. That toast probably takes seconds rather than milliseconds, so the message lingers far too long. It should pass 2.

The test should open the play page the way a user does: Home's launch button, then the launch page, then play. It should check that the menu ball, voice button and side menu are shown and respond to taps. It should check that Back with a running session leaves the activity alive. Each quality option should produce its own resolution in the settings, and the fps options should change `fps`. Scale fit and fill should resize the game view. Moving the hang picker should update the stored minutes and the hint. Finally, a pushed 215 notice should appear on screen.